The chat presenter and its neighbours are hard to read because many names say nothing about what they hold. Response callbacks use names like `duxbaseResponse` and `chatDetailMessageListBaseDuxResponse`. The coin-gift marker is called `param2`. Worst, `updateRelation` takes `nickName`, `remark1` and `remark2`, but those values actually carry an action type, a conversation id and a message id. Please give these parameters and locals names that match what they really mean, in the presenter and in its contract. Behaviour should stay exactly as it is, so later changes to relation updates and gifting are less error-prone.

PersonChatPresenter works, but its names mislead. The worst case is `updateRelation`. Its last three parameters are called `nickName`, `remark1` and `remark2`. It passes them straight into `dataManager.updateRelation` and, on success, hands them back through `getView().onRelationUpdated(true, nickName, remark1, remark2)`. In DataManager those same positions become `actionType`, `convId` and `msgId`. So anyone reading the presenter or the contract would think a nickname and two remarks are being sent, when the request really carries an action type, a conversation id and a message id. That mismatch is the real risk. A future caller could easily pass a nickname into a slot the server reads as an action type.

I'll rename the three parameters to `actionType`, `conversationId` and `msgId`. The same change goes into the `updateRelation` declaration in PersonChatContract, so the interface and the implementation read alike. DataManager's own `updateRelation` parameters are being renamed at the same time to `userId`, `agentId`, `relationType`, `actionType`, `convId` and `msgId`. Every parameter keeps its position and its type, so no call site breaks. The callers of `updateRelation` probably still need a look, to confirm they really pass those values in that order. The view's `onRelationUpdated` parameter names may also want the same treatment, and that still needs checking.

The other renames are local. The Observer callbacks become `response`, which the coin-gift callback in this file already uses, so the file ends up consistent. `sendCoinGift`'s opaque `param2` becomes `content`, with the Javadoc `@param` updated to match. That value is echoed back unchanged to `onCoinGiftSent` on success, on a non-zero code and in `onError`, and all three uses change together. I'm leaving the doubled `getView() != null` check in `onError` alone, since this pass is only about names.

In the rank/charm handler I'll drop the explicit `.intValue()` and let assignment to `int` unbox the value. This is the same operation. A missing "rank" or "charm" key still throws a NullPointerException inside the existing try, the catch still swallows it, and `showRankAndCharm` is still not called. The comment above the block stays accurate, and ChatDetailPresenter gets the same treatment for `showCharmRank`. I considered guarding against a null value instead. That would change behaviour, though, and it belongs in its own change rather than being slipped into a rename.

Several edge cases stay exactly as they are: the `getCode() == 0 && data != null` conditions, the branch structure, the empty-string messages, and the use of `response.getMessage()` or `e.getMessage()` on failure. One thing to watch is that the new local names don't shadow anything. Inside `sendCoinGift` the parameter `content` is captured by the anonymous Observer, and it must not collide with a field or another local of that name. Since the enclosing method only has `intelligentAgentId`, `coins` and `content`, it should be fine.

Because the runtime behaviour doesn't move, a test mainly confirms that nothing did. Given a mock DataManager, calling `updateRelation` with distinct strings should show those exact values in the same order, both in the data-layer call and in `onRelationUpdated(true, …)`. For `sendCoinGift`, the third argument should come back as-is from `onCoinGiftSent` on success, on a non-zero code and on error. For rank/charm, a map missing "charm" should lead to no call to `showRankAndCharm`, and a full map should pass through both integers.